The local variables in the video stream state collector carry numbered names like job2, job3 and row2. The numbers mean nothing and make the polling logic harder to follow. They should get plain names such as job and row, with behaviour unchanged. This is part of a wider readability cleanup that also gives the layout listener's parameters descriptive names.

Today the collector checks the incoming state. For Reconnecting, Decoding and the other waiting states, it reads ctrl.statusPollJob into job2 and launches a new poll through LaunchersKt.launchPollVideoStream only if that job is null or inactive. For any other state it cancels the job held in job3, clears statusPollJob, and hides gsStatusRow through row2 by calling setVisibility(8). The numbered suffixes suggest earlier variables of the same name exist, which makes the reader look for them. I plan to rename them to job and row.

The if and else branches are separate scopes, so both can declare a variable named job. Even so, I still need to check that nothing earlier in the method already declares job or row in an enclosing scope, because that would not compile. This is a rename only. The conditions, the cancel(null) call and the visibility value stay exactly as they are, so existing tests of poll start and stop should pass unchanged.